Our view binding classes don't agree on how they look up child views. They import a `ViewFinder` helper from several different packages (`viewbinding`, `views`, `viewutils`). Most call `findChildViewById`, but at least one calls `find` instead. This makes the binding layer fragile: whether a class builds and behaves as expected depends on which helper it happened to reference. I want every binding class, including the finger‑guessing result dialog binding, to use the single standard AndroidX lookup, `ViewBindings.findChildViewById`. Views should then be found and missing views reported the same way everywhere.

Each binding's observable behaviour must stay as it is today:
- the same fields are bound;
- the same null checks apply;
- the first missing view is still the one reported.

`ViewChatRoomFingerGuessingResultDialogBinding.bind` works through a labelled `missingId` block. For each required id, it:
- assigns `id`;
- calls `ViewFinder.findChildViewById(rootView, id)`;
- casts the result to the field's type (`CircleImageView`, `AppCompatButton`, `ImageView`, `LinearLayout`, `TextView`);
- breaks out as soon as one comes back null.

The comment says the first missing view is the one reported and later views are not searched. `baseLayout` is not looked up at all; it is `rootView` cast to `LinearLayout`. The lookup itself depends on `ViewFinder` imported from `viewbinding`.

The trouble is the helper, not the walk. Across the binding classes, `ViewFinder` is imported from `viewbinding`, `views` and `viewutils`. In `ItemChatRoomBroadcastNoticeBinding` it is even called as `ViewFinder.find` with no cast. Whether all three packages actually exist and behave identically still needs a look. Either way, three spellings of one helper is a maintenance hazard. These classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath, and `ViewBindings.findChildViewById` is the lookup that library provides for exactly this purpose.

I could instead consolidate into one local `ViewFinder` and point every import at it. That still leaves a project‑owned helper duplicating the library. I'd rather depend on the library method.

Because `ViewBindings.findChildViewById` is generic in its return type, two call styles both compile:
- the explicit casts stay in this file;
- the uncast call sites in the broadcast notice binding infer the type from the assignment.

Keeping the explicit casts here matters. The comment in `ViewGiftBroadcastDispatcherBinding` notes that a view of the wrong type fails at its cast with a `ClassCastException` before the id is reported. That ordering should not shift.

A few edge cases need care. As far as I know, the AndroidX helper returns null when the root is not a `ViewGroup`, and otherwise searches the root's children rather than matching the root's own id. That is fine here, since the root is never looked up by id, only cast. Whether the old `ViewFinder` variants also returned null on a miss, rather than throwing or searching differently, needs checking. The `break missingId` path only works if a miss yields null, and the null checks stay exactly as they are.

Every binding class that references any `ViewFinder` has to switch its import to `androidx.viewbinding.ViewBindings` and its calls to `findChildViewById`. This is not limited to the four I'm looking at. Afterwards I should search the project for remaining `ViewFinder` references. If the helper classes end up unreferenced, they can probably go, but that needs confirming first.

A test should cover four things:
- Inflating the finger‑guessing result dialog layout and calling `bind` yields non‑null values for every field, with `rootView` returned from the binding.
- With one required id absent, `bind` fails and reports that first missing id rather than a later one.
- A view with the right id but the wrong type still fails at the cast.
- The project compiles with no `ViewFinder` imports left.